The recipe builder for custom beverages has fallen out of step with the rest of the project and no longer compiles. The ingredient types (coffee, milk, water, extra, coffee type and the ingredient group) now live in the params package next to the Ingredient base class. The recipe data model exposes its list as parameters, not ingredients, and the filtering and accessory helpers are no longer extension functions. Building a recipe from a custom beverage should work again with the same results as before: the same settings written, the same flags, and the same inversion rule.

Today `BeverageCustomData.buildRecipe()` imports the ingredient classes from `app.ingredient` and reads and writes `beverageData.ingredients` throughout. When the machine manager is inactive and the list is null, it creates an empty list first. It then writes coffee strength into every parameter with id 2. It updates the hot water parameter, or appends a new `ParameterModel(15, 0, "")` when none exists. It stores milk at ten times the chosen quantity. It marks the beverage visible and programmable, filters the parameters, and adds the accessory parameter only when the list is non-empty. It sets `customBeverage` and `inversion` through Kotlin property syntax, and it calls `filterRecipeIngredients` and `addAccessoryParameter` as extensions on `beverageData`.

The other files have moved the ingredient types into `params`, where `Ingredient` now carries `group`, `type` and `iconResId`. The recipe data now holds its list under `parameters`. The custom and inversion flags are probably reached only through explicit setters, likely because the getters are not shaped for Kotlin to synthesise a property. `filterRecipeIngredients` is now an ordinary function that takes the data, and `addAccessoryParameter` sits on `BeverageUtils`. Each of these breaks this file at compile time, so the work is mostly to follow the new names without changing behaviour.

I could keep the old imports working with type aliases, or add small extension shims that forward to the new helpers. But the code points toward one package and one set of call shapes. Shims would leave two spellings of the same thing for the next reader, so I prefer to switch imports and calls directly. For `inversion`, I wrap the existing `map { it.group }.let { ... }` expression inside `setInversion(...)`. The rule stays exactly as it is: coffee and milk both present, and coffee last.

The edge cases need care because the call sites all move at once. The null guard only runs while the machine manager is inactive. Later steps such as the strength `map`, the water `add` and the `size > 0` check touch the list without a null check, so I must rename both the guard and those accesses consistently to `parameters`. The visible and programmable lookups keep their safe calls. Filtering still has to run before the size check, because whether the accessory parameter is added depends on what survives the filter. The strength update still uses `map` only for its side effect, and I leave that as it is.

Outside this file, the remaining users of `app.ingredient`, `ingredient` or `items` imports have to move to `params` as well. Two of those already do, and the rest still need a look. The `when` branches here depend on `is WaterIngredient`, `is MilkIngredient` and the other subtypes. They must resolve to the new classes, or the branches will silently stop matching the instances the screens create. I should also check that the `group` values the new classes report (COFFEE, MILK, WATER) still feed the inversion check the way they did.

A test should pin down several things. With the machine inactive and no parameter list, building a recipe gives an empty list and no accessory parameter. The custom flag is set. Water appends a parameter with id 15 when no hot water parameter exists. Milk 12 is written as 120. Inversion is true only when coffee is the last of coffee and milk, so a coffee-then-milk recipe gives false. The visible and programmable parameters end at 1.